Two problems come up in the drawer calculator when the height selection is restored after a change of depth or back. On the last two systems, depth item 7 is an N depth but does not offer the N heights, so a chosen "N 80" is lost. On the first two systems, the first height at the 500 depth ("78", or "77" for AvanTech) is pushed to the second entry when the back changes or when calculating. The chosen height should stay, so results stay correct.

In tiefeMerken, position 7 on the last two systems installs the plain lists, hoeheBlum and hoeheLegra. The N lists are used only for positions 3 to 6, as the class comment says, even though depth 7 is one of the N depths too. Several branches also move a restored height of 0 to 1. That was meant for lists whose first entry is not a real height. It is wrong for the N lists and for the 500 lists, hoeheArcitech500 and the one after it, where entry 0 is a real height: "78" with back 68 at depth 500, and "77" for AvanTech. I plan to switch position 7 to hoeheBlumN and hoeheLegraN and drop the 0-to-1 move in those branches, keeping the caps at 4 and 6. I am not adding special cases elsewhere, because the list itself decides whether index 0 is valid. The doc comment changes to "3 to 7". I also replace the `sprachcode=="de"` reference comparison with `"de".equals(...)`.

The tests should pin these down. With the N list, depth 7 keeps "N 80" and a back width of 39.0. On the first system at depth 500, going from wood to steel and back keeps "78" and 68.0. On AvanTech at depth 500 with the second back, selecting index 0 and pressing btnBerechnen still shows "77".